The TaskStore interface declares its observable methods as returning L_2, a type whose name and meaning are unclear. It should use the real androidx.lifecycle LiveData type, so the interface is readable and matches the Room/LiveData types the DAO layer is moving to.

TaskStore currently imports androidx.lifecycle.L_2 and declares observeTasksForDevice and observeTasks as returning L_2<List<DeviceTask>>. It is unclear what L_2 is meant to be, but it is used exactly like an observable holder. Its sibling code is being moved to named Room types: RemoteTaskDaoImpl now takes a RoomDatabase and uses EntityInsertAdapter. So the interface should say LiveData. The fix is a type rename in the import and in both signatures. The method names and parameters stay the same, and so do the other methods, such as getTasksForDevice, findTask, updateTask and saveTasks.

Every implementor and caller must then agree. RemoteTaskDaoImpl's overrides of these two methods probably need the same return type. Code that stores or observes the result may also refer to L_2 and still needs a look. The check I want is compile-level. The project should build with no references to L_2 left. A test should observe observeTasks for a device, save tasks for it, and confirm the list is emitted.